The chore assignment screen's initial state goes unchecked in our instrumented tests. When it first opens, nothing is chosen, so the validate button should be disabled. The test should confirm that and save a screenshot of that empty state. That way a regression that lets users submit an empty assignment gets caught, and the screen's look is recorded.

In ChoreTest, the flow opens the event showing "Home game" and taps the chore CTA. It reaches AssignChoresActivity through openNext and then immediately clicks tv_type to move on to ChoresListActivity. Nothing looks at the screen as it is on arrival. So if btn_validate were enabled with no chore type or assignees picked, the test would still pass. The health-check multiple-update test needs the same kind of check on its btn_edit, so both tests get the same shape.

Right after openNext returns, before any click, I'll assert that btn_validate's isEnabled is false using assertFalse. Then I'll call the shared printAndSave helper with the tag "assign-chores" to capture that state. I probably need to confirm how that helper names and stores its output. The order matters: the assertion and capture must run before tv_type is clicked, or they would record a later state. I'll need new imports for printAndSave and assertFalse. The test pins down only that validate starts disabled. It makes no claim about when validate becomes enabled.